The splash screen's fields and helpers have names that say the wrong thing, which makes the animation hard to follow and easy to break. The value called `zoom` is actually how far along the track the car is. The `Camera` objects named `camera` and `secondaryCamera` only hold the world positions of the two cars. `cameraTarget` is the chase camera, and `savedState` is the saved car choice. The per-frame helper updates the scene rather than drawing it, and it computes deltas that nothing reads. I want the names to match what they hold and the dead code gone, with the splash sequence behaving exactly as it does now.

Right now the splash stores the player's `GameSettings.selectedCar` in `savedState`, switches it to car 4, and builds a `ChaseCamera` into a field named `cameraTarget`. Each frame it drives the animation through a scalar named `zoom`. That scalar starts at 0.23 and grows by `frameDelta / 15000` per frame. It is clamped to 0.323 in the first phase, and after a one-second hold it keeps growing until it passes 0.43. `renderFrame` then samples `Level.track` at that value to place the main car. It samples again at the value plus 0.557, capped at 1.0, to place the second car.

None of that is a zoom. It is a normalized position along the track spline, so I'm renaming it `progress`. The per-frame offset becomes `secondCarProgress`. The two `Camera` instances are only used as output buffers for `transformWorld` on the car and on `carLoader.chassisMesh`. I'll call them `carPosition` and `secondCarPosition`, which are the car positions they actually hold. `cameraTarget` becomes `chaseCamera` to match its type, and `savedState` becomes `savedCar`, since it holds exactly that.

The boolean returned by `isDone` is set to true once `stage <= 2` and cleared on exit. I'm renaming it `running` as the other names change. That means `isDone` returns `running`, which reads oddly but keeps the current semantics exactly. I'm not changing what `isDone` reports.

`renderFrame` does no drawing at all. It positions the car, the shadow and the second car, and it updates physics and the level. The drawing happens in the paint path afterwards, so I'm renaming it `updateScene`. The method is public, so I still need to check the project for any other caller before renaming it. I expect there are none. Inside it, `dt`, `dp`, `dtt` and `dpx` are computed from the positions and never read, so I'm deleting them. I'm leaving the `prevX`/`prevY` assignments in place; I'm not expanding the scope to decide whether those fields matter elsewhere. The `(int)` cast on `Level.difficulty` passed to `setHighlightColor` looks redundant, which probably means the field is already an int. I'll confirm its declared type before dropping the cast, because removing it would not compile if it were a float.

A rename is the right scope here rather than reworking the stage machine or the timing. The confusing part is only the vocabulary. The numbers 0.23, 0.323, 0.43 and 0.557, the 15000 ms rate and the stage sequence all stay as they are. The comments that mention zoom get updated so they don't contradict the new names. I considered renaming `prevX`/`prevY` too, but they aren't tied to one camera, so I'm leaving them.

A test, or a careful manual check, should pin down behaviour rather than names. Progress must never exceed 1.0 for either car. The first phase must stop at 0.323, and movement must resume only after the hold and stop past 0.43. The logos must appear once progress reaches 0.323. The selected car must be restored on exit, with the stage reset to 10 so the splash can load again. `isDone` must still become true at the same point in loading.